The Glide calls in the product detail banner adapter use opaque single-letter option methods (m, f, g), so it is hard to tell which call sets the placeholder, which sets the disk cache strategy and which sets the error image. The loads should say plainly what each option does. The load behaviour and the resize to 400 by 400 should stay as they are.

Both branches of the banner binding, one loading item.imageName and the other loading item.videoThumbnailImageLink, build the same request chain. It calls m with errorimage, then override(400, 400), then f with CacheStrategy.ALL, then g with errorimage, and ends with into on ivBanner. Going by the argument types, m is the placeholder, f is the disk cache strategy and g is the error drawable. I take that to be likely. Other callers in the project get some of the same renaming, and wherever they do, the mapping is the same, so it holds across the codebase. My plan is to swap each call for the named method: placeholder, diskCacheStrategy and error. I keep the argument values and the call order exactly as they are.

I leave the surrounding logic alone. That covers the try/catch that sends exceptions to CrashReporter and the ivPlayIcon visibility, which in the video branch is set only when the load call does not throw. The change should not alter behaviour, so a test mainly needs to confirm that both branches still request 400x400 images, use CacheStrategy.ALL and show errorimage as both placeholder and error drawable. It also depends on the named methods resolving on the request builder type, which I still need to check when I compile.